The test host sometimes opens the wrong screen once the app goes to the background. A start that a receiver or service made while an activity was still showing stays queued on the application. Later, when no activity is left, the host opens that old start as a new task. Only a start made while the app is actually in the background should open a new task, and only the most recent one.

Today `follow()` runs the services and then reads one intent from `shadowOf(app).getNextStartedActivity()`, but only when `stack` is empty. When the stack is not empty, nothing reads the application's queue, so any starts there pile up. A later `follow()` with an empty stack then pops the oldest of them and opens it, which is stale. If several starts are queued, only the first is handled and the rest wait for later calls. Activities record their own starts on their own lists, so this queue probably holds only receiver and service starts.

I will drain the application queue on every call, keep only the last intent, and start it only when the stack is empty. That stops the queue from carrying starts across calls. Taking the latest start seems closest to what a user would end up seeing. Tests should check two things: a start made while an activity is up and later finished is not reopened, and with two background starts only the second one opens.